In LoginActivity, the fields that hold the raw auto-focus and flash preference strings are named like getter methods (getSettingAutoFocus, getSettingFlash). That misleads readers into taking them for accessors. Rename them so they read as the stored setting values they are. The behaviour of reading and parsing these preferences must stay exactly the same.

The activity declares two String fields, getSettingAutoFocus and getSettingFlash. In setup it fills them from pref.getString with the keys "switchAutoFocus" and "switchFlash", defaulting to an empty string. Each one is parsed with Boolean.parseBoolean into autoFocus or flash only when it is non-empty, so a missing or empty setting leaves the boolean false, as the existing comment says. The trouble is only the naming. A "get" prefix on a field suggests a method. I rename them to autoFocusSetting and flashSetting, which keeps them paired with the booleans they feed.

I could fold the strings into local variables instead, since they seem to be used only here. But they are fields, and other methods in the class might read them, so a local would change scope and risk breaking callers. That still needs a look. A straight rename of the declaration and every reference keeps things safe. Behaviour does not change, so no new test is needed. A check that an empty or missing preference leaves both flags false would still be worth adding.